The JudgeDoctorActivityTest has two tests that each scan the server's stored doctor appraisals by hand to find the current patient's ratings. One keeps the last match and the other counts matches. The loops are near copies and easy to get out of step. I want one shared way to get a patient's stored ratings so that both tests read clearly and stay consistent. Test behaviour should not change.

Right now the test that checks a successful rating declares a null DoctorAppraise. It walks Backend.server().store().doctorAppraises and overwrites that variable each time userId equals user(a).id, so it ends up with the last matching entry. The duplicate-submission test runs the same loop with the same condition but increments an int and then asserts that it equals 1. The two differ only in what they do with each match. I'd rather collect the matches once, in store order, into a list in a small private static helper that takes the patient name. Then each test just uses that list. The first test takes the last element, which keeps the "latest wins" meaning because iteration order is preserved. The second test asserts the size is 1.

One difference: the old code would reach the status assertion with saved still null if nothing matched, and fail with a NullPointerException. With the list, get(size - 1) throws an index exception when the list is empty. Either way the test fails, so nothing is lost. I need java.util.ArrayList and List imports. The assertions on status 3, the "很耐心" description, the gold of 30 and the single stored rating all stay exactly as they are, so the tests pin down the same behaviour.